The USB host communication class has confusing parameter names. `requestPermission` and `setDevice` take a device parameter called `mDevice`, whose member-style prefix suggests a field. `setDevice` also takes `interface1` and a misspelled `tranferType`. Reading the code makes it hard to tell parameters from fields. The names should say clearly what each parameter is and be spelled correctly, with no change in behaviour. Permission requests and device setup must work exactly as they do today. The same tidy-up applies to generic exception variable names in related code.

Today `requestPermission` takes `mDevice`. It checks `usbManager.hasPermission` on it and, if permission is missing, registers a `PermissionReceiver` and calls `usbManager.requestPermission` with it. `setDevice` also takes `mDevice`, plus `interface1` and `tranferType`. When the device is non-null, it works out the device type, sets `usePaxProtocol`, and copies the three arguments into the fields `device`, `targetInterface` and `transferType`. The `m` prefix is normally used for members, so a parameter named `mDevice` reads like a field. `interface1` says nothing, and `tranferType` is a typo of the field it feeds.

I'm renaming them to `usbDevice`, `usbInterface` and `transferType`. The first two are plain substitutions inside each method. The third needs care. Once the parameter is named `transferType`, it shadows the field. A bare `transferType = transferType` would compile and quietly assign the parameter to itself, so the field would never be set. That assignment has to become `this.transferType = transferType`. I keep the field names as they are, since other code in the class and any overriding or interface contract probably use them. Renaming the field instead would spread the change far wider. `device` and `targetInterface` don't clash with the new names, so they need no qualifier. Parameter names are not part of the Java signature, so callers and the `@Override` are unaffected.

Alongside this, I'm renaming the catch variables in the serial connection code from `localException` and `localException1` to `e`. This is purely cosmetic; the stack trace printing and the `SerialPortException(2)` rethrow stay as they are. A test should call `setDevice` with a non-null device and a specific transfer type, then check that the transfer type, interface and device fields hold the passed values. That guards against the shadowing mistake.